Home cells whose action type is 1104 (an image-and-text grid list) or 1105 (a map) open a screen with nothing in its content area, because the shared activity only builds views for the list types it already knows. These modules should show their grid or their map, centred on the last known location, like the other list modules do.

Right now BaseActivity checks actionItem.type in a series of independent if blocks, and each known type (such as the one building a CListView from the "ListInfo" extra, and 1103) builds a full-size view and adds it to contentLayout. Types 1104 and 1105 match no block, so contentLayout stays empty. The fix follows the existing pattern: two more guarded blocks. For 1104 I construct CListGridImgTxtView with the activity and actionItem, since it probably loads its own data and needs no intent extra. For 1105 I construct CListMapView with just the activity. Each gets match-parent RelativeLayout params. I keep the separate if blocks rather than a switch, to stay consistent with the others and keep the null check on actionItem.

CListMapView registers itself for activity lifecycle callbacks and pauses or restores the Baidu map, so the activity needs no extra wiring. Tests should open each module from the home grid. They should check that the grid view, or the map view with id clist_map, sits in contentLayout, and that the map is centred from AppConfig.location. The state should survive pause and recreation.